On the DIY lock-screen page, the callbacks for the image "back" action, template selection and text layout are hooked to the wrong widget listeners. Cropping a background image also never brings the result back to the DIY page. Tapping back should open the crop screen in DIY mode, and the cropped image should then appear in the DIY preview.

Right now DiyImagePickListener implements ImagePicker.OnBackListener. Its onBack calls fragment.prepareCrop(), then starts CustomWallPaperActivity with crop_type 1. In DIYFragment the three listeners sit in the wrong slots of diyGroup. The state callback goes to setDataListener, the template listener to setOnCompleteListener, and the image listener to setInputCallback. So the back action probably never reaches this listener. I am moving it onto FlipView.OnBackListener and putting each listener in its matching slot. The template listener moves to TypeListView, and the state callback to PreviewView.

The crop screen no longer writes the path onto the activity. For type 1, CropSaveTask now calls CustomWallPaperActivity.sendDiyUpdate. So the fragment has to be listening before the crop starts. That is why onBack calls DIYFragment.registerUpdateReceiver(fragment) before it builds the intent, and does not prepare anything on the crop side. I still need to check that opening the crop more than once does not register the receiver twice, and that it gets unregistered when the fragment goes away. A test should pin down that after a type 1 crop is saved, the DIY preview receives the saved path.